The parent consent screen test walks from the landing through the notice to the options, then checks that the question option opens the KBA web page. It never exercises the other way a parent can consent: paying for verification in Play. So nothing checks that a completed payment actually lifts the restriction on a minor's profile and tells the parent so. The test should cover that path too. After a parent pays for the verifying product, the "Full Access Granted" confirmation should appear and the profile should no longer be restricted. The question option should still lead to the KBA page.

Today the test signs in, launches the main screen, and walks through the consent steps to ConsentOptionsFragment. It waits for the question option to settle, meaning countdownQuestionOptionLabel is gone. Then it clicks verifyWithQuestionOptionView and expects KBAWebViewFragment. The payment option on the same screen, verifyWithPaymentOptionView, is never clicked. Unlocking the profile by payment is one of the main outcomes of this flow, and it has no coverage.

The subscription tests are moving to a Play test double. It uses PlayStore.products to list what is on sale and PlayStore.pay to stand for the tester paying. I want to reuse that here instead of building a separate stub. Before clicking, I register a ProductDetails for "com.zendedex.parentconsentverifying" with BillingClient.ProductType.INAPP and mark it paid. I am inferring that this product id is the one the payment option asks for from its usage, and I should check it against the consent code. I also need to check whether PlayStore.products is cleared between tests. If it is not, entries could pile up across the test class.

The payment step has to come before the question click, because the question click takes the flow away to the web page. The options view is still attached at that point, so I can click the payment option on the same view. The confirmation is a dialog that shows up asynchronously. I wait on ShadowDialog.getLatestDialog() until it is showing and its decor view contains "Full Access Granted". Matching on the text avoids picking up some earlier dialog, such as the consent bottom sheet. Reading the text needs the texts helper from TestSession, so I import it, along with assertFalse.

The test should pin down two things. The user-visible confirmation must appear. The stored profile from SharedPreferenceUtils.getUserProfile must then have isRestrictedProfile set to false, so the test checks the actual state change and not only the message. After that, the existing step still has to work: clicking the question option still reaches KBAWebViewFragment. I also update the class comment so it says that paying in Play unlocks the profile.